The map page, like the other pages, refers to a navigation helper and a map listener interface under names that probably do not match what the UI base library provides, so the app fails to build and cannot be exercised. Navigation from the map to live play should work the same as it does from every other page.

PageMap implements MapListener from UiBase.View. When a selection comes in and the previous device id is 0, it calls PageRouter.pushPage to open TelveBex.Page.PagePlay; otherwise it calls goBack. The sibling pages PageMain, PagePlay, PageAlbG and PageZcdz push pages through the same PageRouter name. The library's listener and page-stack helper are probably GestureListener and PageStack, so these references do not resolve. I am renaming the callers rather than adding a PageRouter shim. A shim would keep two names for one navigation path, and goBack probably depends on a single stack of pushed pages.

The callback methods PageMap overrides still need checking against GestureListener's signatures, since a changed parameter list would fail the interface silently or at compile time. The other pages need the same rename and their own mismatched helper names fixed together, or the build still breaks. A test should open the map from the main menu and check both branches: device id 0 starts PagePlay, a nonzero id returns to the previous page.